The signature toggle and rewrite button load their PNG backgrounds from assets, but the asset streams are never closed. This happens on every toggle click, on clear, and when the combined sign window builds its layout. Streams leak with each tap. We want every asset stream closed once its image has been decoded, with behaviour otherwise unchanged.

In SignToggleListener, onClick opens either combine_signature_toggle_eraser.png or combine_signature_toggle_writing.png and passes the stream straight into new BitmapDrawable(...). Nothing holds a reference to the stream, so it is never closed. SignClearListener and the layout code in OZCombinedSignWnd, which loads TOGGLE_WRITING and BTN_REWRITE, follow the same pattern. I plan to use try-with-resources on an InputStream around each open call. BitmapDrawable decodes the stream while it is being constructed, so closing the stream right after that is fine. Adding explicit close calls in finally blocks would be noisier and easier to get wrong.

Error handling has to stay the same. In the toggle listener the IOException is probably already handled by an enclosing try, since the current open calls sit inside it. The new inner try blocks therefore need no catch of their own, and setEraseMode is still skipped if the open fails. The other files keep their existing catch blocks that log and carry on. Each file needs an InputStream import. A test should check that the drawables still render and that toggle and erase state still switch correctly.